CarLicensePlateAdapter is still typed against GroupItem, but the group data the car-license-plate screen builds now uses GroupItem2 with its nested Child type. The adapter can no longer take that list as it is. Callers have to convert the data or cast it, or the code fails to compile. The adapter should accept, store and return GroupItem2 groups, and read their child text. The expandable list should keep rendering groups and children exactly as it does today.

Right now the adapter keeps a List<GroupItem> by reference. getChildText takes the group at groupPosition and casts the child at childPosition to GroupItem.Child to call getText. getGroupItem returns a GroupItem, and getGroupView pulls one through that getter before inflating its layout when convertView is null. The surrounding code now works with GroupItem2, so this adapter is the point where the types disagree.

I'll retype everything consistently: the field, the constructor parameter, getGroupItem's return type, the local in getGroupView, and the cast in getChildText, which now targets GroupItem2.Child. Adding a conversion layer or a second constructor that maps GroupItem to GroupItem2 would copy the list. That would break the documented promise that later changes to the caller's list show up once the list view refreshes. A straight retype keeps the reference semantics. The logic also needs no change, since getChildrenCount and getChildText call only getChildren(), get(), size() and getText() on the group type. I should still confirm that GroupItem2 and GroupItem2.Child offer those same members.

The public signatures change, so everything that constructs this adapter or calls getGroupItem has to pass or accept GroupItem2. Those callers need a look, and I'll check whether anything else still builds GroupItem lists for it. The cast in getChildText stays unchecked, so a child that is not a GroupItem2.Child would throw at runtime. A test should build a GroupItem2 list and check getChildText and getChildrenCount. It should also mutate the list after constructing the adapter and confirm the adapter sees the change.